The email password-reset "send code" use case cannot be handed straight to a coroutine launcher that expects a suspend block taking a CoroutineScope. Its sibling login and reset use cases need the same. Callers should be able to launch them uniformly, without wrapping each one in a lambda.

SignResetEmailSendCode is a plain class holding an email and a SignResetEmailViewModel. Its work sits in a no-argument invoke further down, which I should confirm is suspend. Because it is not a function type, anything that takes a suspend (CoroutineScope) -> Unit block cannot accept it directly. I make the class implement that function type. The scope-taking invoke simply delegates to the existing invoke and ignores the scope, so the send-code behaviour itself does not change.

I also add a secondary constructor that takes an extra nullable Continuation and drops it. Call sites probably pass a trailing completion argument, and this keeps them compiling. The other use cases get the same shape. SignResetEmailEvent becomes an import alias of EmailResetState, so every event reference here still needs a look to confirm it resolves.

A test should check three things. Launching an instance as a block runs the send-code path exactly once. The scope passed in has no effect. Building an instance with a null completion behaves the same as the primary constructor.